The adapter behind the language list in LanguageActivity is private, so other code, most likely a UI or instrumentation test, cannot reach the list's contents. Callers outside the activity need read access to that adapter so the list can be inspected directly.

LanguageActivity builds its LanguageAdapter lazily from LanguageListFactory(this, 0), casting the result to LanguageAdapter. The property is private, so only the activity itself can see the adapter. Other code that wants to check what the list holds, such as how many languages it has or which item is selected, has no way in except through the RecyclerView. The narrowest fix is to drop the private modifier so the property becomes public. It stays a read-only val that is created lazily, so nothing can replace it. I considered internal, which viewModel already uses, but chose public. Adding a separate accessor or exposing data through the view model would be more work for plain read access.

Nothing about how the adapter is built or wired changes. Because it is lazy, touching it before setup will simply create it early. Other files probably change to use the adapter, and I still need to check those call sites. A test should get the activity's adapter and assert on its items after the list loads.